Parts of the live source selection dialog are hard to read and review. It passes bare numbers where the Android framework has named flags: the Base64 decode mode when it reads a source URL, and the toast duration when it rejects an invalid source. It also has a double-negated emptiness check and a needless list cast. The goal is code whose intent is clear at a glance, with no change in behaviour for users.

Today `parseSourceUrl` reads a query parameter and, if `LiveSourceManager.isBase64Url` says it is Base64, decodes it with flags `10`. That value is `Base64.URL_SAFE` (8) combined with `Base64.NO_WRAP` (2), so I write it as `Base64.URL_SAFE | Base64.NO_WRAP`. The value is identical, so decoding behaviour stays the same. The check `!(!TextUtils.isEmpty(it))` is just `TextUtils.isEmpty(it)`. The method still returns the original string when the parameter is empty, and otherwise returns the parameter, or "" if it is null. In the source-validation branch, the toast length `1` is `Toast.LENGTH_LONG`. In the subscriber registration path, `methods` is cast to `ArrayList` only to call `isEmpty`. Its declared type probably already has `isEmpty`, so I drop the cast. I should confirm that the declared type allows this.

I am doing the same kind of tidying in the neighbouring click handlers, so the pattern stays consistent. That covers `Gravity.CENTER` instead of `17`, a plain `minIndent < 0` guard, and removing a redundant cast and `+ 0`. I chose named constants over comments because they cannot drift from the value. None of these edits should change runtime results. For tests, I want to pin down that `parseSourceUrl` decodes a URL-safe, unwrapped Base64 parameter exactly as before. It should return the input unchanged when the parameter is empty, and return a plain non-Base64 parameter as is. The invalid-source path should still show a long toast and return early.